The application-level lists that the player reads from have misleading names. One holds the events currently on screen, and another holds the shown channels but is called an event cache. The names should describe what each list holds, so code that steps through events or channels is easier to follow.

In EventsFragment, the list of events on screen is stored into app.pendingItems in three places. This happens after grouping all events, in the branch that hides the tiles and chips, and when a chip changes the shown list, even an empty one. TvPlayerActivity reads that field to step through events. It reads app.cachedEvents for channels, even though cachedEvents holds channels, not events. "pending" and "cached" suggest a queue or cache, but both fields really mean "the list currently shown". I am renaming them to shownEvents and shownChannels on ProApplication. Adding accessors or a wrapper object would also work, but plain field renames keep every call site a one-word edit.

In this file I only retarget the three assignments to shownEvents. Their behaviour stays the same, including storing the empty list. Other users also need the rename: EventFragment, EventListAdapter, TvPlayerActivity and the tests. The player's customLinks and scrolling get clearer names as well. Tests should keep passing unchanged apart from the field names. One example is the check that shownEvents.get(3) is Madrid after a card click.